On the home screen, section headers can show the wrong title and settings when the config holds entries that are not live, or whose type the app does not know. Such an entry is skipped, and every section after it takes the header of an earlier entry. The same happens in the extra list that loads further down. I want each section's header to come from the entry that produced that section, so that a hidden or unknown row shows nothing and does not shift the headers of the rows after it.

The constructor walks homeModel.getHomeVideosList() and adds a request to mRequests only for an entry that is live and has a known type such as "YP" or "ADS-NATIVE". The comment there already says the request list can be shorter than the home list. When the results come back, the code loops over them by index i and reads o[i], the result of request i. But the MediaHeader for that result is built from homeModel.getHomeVideosList().get(i), which is the i-th config entry, not the entry that made request i. setExtraVideoList has the same flaw with getExtraHomeVideosList().

So the two indexes drift apart as soon as any entry is skipped. If every entry is live and known, the request index and the entry index match and nothing looks wrong. A skipped entry near the top shifts every header after it by one. A skipped entry at the end has no effect. The shift shows up in both the plain-list path, which builds MediaSection and MediaHeader with an empty next-page token, and the YTVideosModel path, which passes getNextPageToken().

My fix is to record, alongside mRequests, the entry behind each request, and read headers from that record by the same i used for o[i]. I could add the entry inside every type branch next to each mRequests.add, but there are many branches and a new type could easily miss one. Instead, after the if/else chain in each iteration, I append the current entry whenever mHomeEntries.size() < mRequests.size(). The chain is made of else-ifs, so I expect at most one request per iteration, and if each branch adds exactly one request (I should confirm that across all of them), the two lists stay the same length and in the same order. I could also rebuild the mapping later by filtering the config again with the same conditions, but that repeats the live and type checks in a second place that could drift from the first.

For the home list, mHomeEntries is a field set to an empty ArrayList at declaration and filled once in the constructor. That is fine, because field initializers run before the constructor body. For the extra list, mExtraEntries is a field too, but I reset it to a new ArrayList at the start of setExtraVideoList. It has to be rebuilt together with the local mRequests each time that method runs, so a second call cannot leave stale entries in front. I also extend the comment in the constructor to explain why the parallel list exists. The four MediaHeader constructions, two in each method, switch from reading the config list to reading the matching record. Anything else that reads homeModel by the request index inside the result callbacks probably has the same bug and still needs a look.

Edge cases to keep in mind: a config where no entry is live gives two empty lists, so the loops never index into them. A config with only live, known entries behaves exactly as before. Entries whose type is unknown are skipped in the same way as hidden ones.

The test should place a row that is not live before other rows in the config and then check the rendered feed, row by row. Each visible section must carry its own header, and the hidden row must add nothing. The startup test's expected row list can note a "Hidden Row" that is not live and shows nothing, which fits this. The extra list deserves the same kind of check.